The shop tab's tests don't cover the flash-sale section. When a sale is running, the shop tab should show a sale banner labelled with a countdown to its end ("距结束"). Tapping the banner should open the flash-sale list. Nothing checks today that the tab picks up the running sale from the server, renders that banner, or routes the tap. The section could vanish or link to the wrong screen unnoticed. This belongs with the other S62 flash-sale scenarios being covered end to end.

The shop fragment test already signs a user in, starts MainActivity, switches to the shop tab via btn_gc, and finds the ShopFrament in main_frame. It waits with Idle.until until the goods list is loaded, then checks that a category tile opens ShopTypeActivity with the right extras. The fragment's home data comes from homePresenter.getData(), a list of multi-type items. The flash-sale block is probably the item whose getItemType() is 5. Nothing currently asserts on that item or its view. The MiaoShaListActivity tests start from the sale list itself, so the entry point from the shop tab is unchecked.

I'll add a test in the same style. It waits until the presenter data holds a type-5 item and the goods list has its three entries, so I don't race the network. I'll add a small helper to find the sale's adapter position, returning -1 when absent. homePresenter may be null before the fragment wires it up, so the helper guards that. Robolectric doesn't lay out a RecyclerView by itself, so I'll measure and lay it out at a fixed, generous size. That way findViewHolderForAdapterPosition returns a bound holder for the banner. Idling the main looper after layout lets any bind-time text updates settle. Then I assert the tv_jks label reads "距结束", click im_ms, and check that the next started activity is MiaoShaListActivity.

This depends on the stub server seeding a currently running seckill, and the sale-list tests probably rely on the same seed. A test should pin down three things. The banner appears only once a sale is in the data. It shows the "ends in" wording. Its image routes to the sale list rather than to a goods detail.